The self-profile fragment no longer compiles against the rest of the project. It refers to names that are gone or were never right: the navigation-actions object, the call that broadcasts the VIP source, a loading helper's parameter, the footer include on the binding, the Glide request builder, the placeholder call, and the VIP card state classes and their fields. The screen needs to build again and behave as before. The open-VIP taps must still announce where they came from ("my" or "profileCard"), sharing must still show loading, and the VIP and no-VIP cards must still render correctly.

Today `ProfileSelfFragment` fails in several unrelated places at once, and every failure is a name mismatch, not a logic fault. The two open-VIP click handlers track a SensorsAnalytics event and then call `ja.c_2.c().k(SourceParam(...))`. That receiver and method are unclear names that nothing in the project resolves to. What the code plainly means is to publish a `SourceParam` so a subscriber can open the VIP flow with the right source. The natural replacement is `EventBus.getDefault().post(...)` from greenrobot. I keep the source strings "my" and "profileCard" exactly as they are, because the receiving side probably branches on them.

The navigation import points at `app.res.ModuleNavActions`. The object that exists is `NavActions` in the same package. I could rename every call site, but the fragment uses `ModuleNavActions.actionToRealName("profile")` and probably other actions. An import alias (`NavActions as ModuleNavActions`) fixes it in one line and leaves the call sites readable and unchanged. Renaming them all would spread the change for no behavioural gain.

Several calls just use the wrong member names. The `showLoading` helper on the fragment takes its suspend work as `block`, not `task`. I change only the argument name and keep the comment about using the application context. Inside the share flow, `createShareRequest` and `sendShareRequest` stay as they are. `glideWith` is a function, so the child-card branch must pass `glideWith()`, not the reference. The result is the `glide` that `renderChildCard` loads the avatar with. On that request the placeholder has to be set with `placeholder(ResourceIds.avatarPlaceholder)` and not the unclear `X(...)`, so the avatar keeps its placeholder while loading.

On the binding side, the footer include is called `includeFooter` and not `vChildInfoMerge`. `childInfoBinding` must read that field. The fragment also reads `vCard`, `vNoVip`, `vVip`, `tvVipContent`, `tvNoVipContent` and similar views directly off the binding. The binding class is gaining public fields for those, filled by `findViewById` in `bind`. That matters for an edge case: if a layout lacks one of those ids, the field will be null and the `isVisible` or `text` writes here would crash at runtime, not at compile time. I still need to confirm that the layout the fragment inflates really carries `vCard`, `vNoVip`, `vVip` and the text views it touches.

The VIP card rendering uses `VipCardState.VipCard` and `NoVipCard`, reading `vipInfo` and `status`. The actual sealed subclasses are `VIPCard` and `NOVIPCard`. Both carry `walletInfo`, and the no-VIP one exposes its mode as `style`. The logic around them stays: both cards are hidden first, and a VIP card's level decides between "查看权益" and "会员升级". The no-VIP card defaults to "去了解", with `NO_VIP_APP` giving "去开通". An empty or null coupon list still returns early and keeps the status texts. I only swap the class and property names. I need to check that `style` really has type `UserPhoto.VipStatus`, or the `when` branches will not match.

For tests, I want to pin down a few things. Tapping either open-VIP entry posts exactly one `SourceParam` with the expected source. The child-card state loads the avatar with the placeholder. `VIPCard` shows only `vVip` and `NOVIPCard` shows only `vNoVip`, with the right title per status. A hidden state leaves both cards gone. Any other file that still names `VipCard`, `vipInfo` or the old nav-actions object needs the same rename.